Nothing checks what a shopper with no orders waiting for a review sees on the review screen's first tab. They should see the "none" text instead of an empty review strip. Without a covering test this can break unnoticed.

The review job tests cover users who do have orders to review: the screen opens, lists them, and clicks through to all orders on tab 3. Nobody checks the empty case. With nothing waiting, the screen should show no_waitcomment_tv and hide waitcomment_ll. If it doesn't, the user is left with an empty strip and no explanation. The tests for other screens' empty states are probably being added at the same time, for example the after-sales list showing its none picture.

I'll log in as user 1001. I'm assuming, without having confirmed it, that this user has no orders awaiting review in the test server state. Then I start MineCommentActivity directly with tab 0. Showing the none text depends on the fetch coming back, so I wait until no_waitcomment_tv is VISIBLE. Once that holds, I assert that waitcomment_ll is GONE. Waiting on the layout's visibility instead would be racy, because it may already be gone before the load finishes.